When the screen forwards to the next step for a contest upload, that step never receives the contest's user id: the contest name value gets written twice instead. Separately, opening the upload screen without a contest crashes while binding views. Both flows should work.

In the method that builds the intent and starts it with request code 14, the contest branch puts "contestName" twice. The second put uses contest.getUserId(), so it overwrites the name with the user id and never sets a user id key. The receiver therefore gets the wrong value under "contestName" and nothing under the user id. The second put should use the "userId" key. That key name is my assumption, so I still need to check what the receiving activity reads.

In bindViews, contestTitleText.setText(contest.title) runs without any check. The intent code already treats contest as possibly null, so an upload with no contest probably throws a NullPointerException here. I'll guard that call, leave the title text unset when there's no contest, and keep updateTabs and setupToolbar running either way. Tests should assert both extras on the forwarded intent and that the screen binds cleanly with a null contest.